The battle effect classes extend `AbstractEffect` from two different packages, `common.core.base.effect` and `common.core.model.effect`. `AbilityMessageEffect` also takes its held-item type from a common items package. Every battle effect should sit on one shared base type, and the item lookup should use the app's item data. That keeps the effect hierarchy consistent and lets the code compile against a single model.

Today `AbilityMessageEffect` extends `com.dortarix.common.core.base.effect.AbstractEffect` and imports `Item` from `com.dortarix.common.data.items`. When the defender holds an item, it builds message 932, keyed for the defender, from the defender's display name and `Messages.getText(item.nameId)`. The sibling effects are split between the `base` and `model` AbstractEffect packages. The plan is to move them all onto `com.dortarix.ax.try_.model.item.Item` as the base class. I'm doing the same here so the family stays uniform, rather than picking one of the two AbstractEffect packages.

The catch in this file is a name clash. The held-item type becomes `com.dortarix.app.data.items.Item`, which is imported to go with `ItemRegistry`, and the new superclass is also called `Item`. So I'll write the superclass fully qualified and keep the import for the data item. The app item probably exposes its text key as `nameKey`, not `nameId`, and the message call needs to follow that. A test should check that a defender with an item produces the 932 message with the item's name text, and that a defender without one produces no message.